The delete-member confirmation sheet wires its close, primary and secondary buttons with inline lambdas, unlike other screens that go through shared, kind-keyed listener classes. The buttons should use those shared handlers so dialog wiring stays consistent, with no visible change in behaviour.

In onShow the sheet expands, then the close button gets a lambda that only dismisses. If arguments and a member are present, the phone text is filled in and two more lambdas are attached. The primary one invokes getOnConfirm() when it is non-null and then always dismisses. The secondary one only dismisses. Elsewhere the project routes callbacks through small classes that take a target and an integer kind and switch on it, as CallbackInvoker does. These three anonymous lambdas are the odd ones out, so I am moving them onto that pattern rather than inventing a new one.

I am passing the dialog plus kind 1 for close, kind 1 for primary and kind 2 for secondary, each to its own dispatcher class. I still need to check that each class's switch has a branch for that kind on a DeleteMemberDialog-style target. The primary branch must keep the null check on onConfirm and dismiss even when it is null. The early return with missing arguments must still leave only the close button wired. A test should press each button and assert that the dialog is dismissed, and assert that onConfirm fires exactly once and only for the primary button.